The game end report screen (GameEndReportActivity) no longer lines up with the classes it depends on. It hands its view model to the base activity typed as a generic base view model instead of the GameViewModel the activity is declared with. The feedback sheet listens to feedback-title and feedback-result streams rather than what GameViewModel exposes for error text and loading state. The chat bubbles are removed through a remover class that the rest of the game code does not share. The screen should build and behave as before: feedback errors and progress show, and bubbles disappear two seconds after they appear.

GameEndReportActivity extends ViewModelActivity<GameViewModel>. Right now it fetches the model from ViewModelProviders and passes it to setViewModel cast to BaseViewModel. That does not match the generic parameter, so the cast should name GameViewModel. The rating sheet code does two things. It watches getFeedbackTitle() and shows the string in the sheet. It watches getFeedbackResult() to react when the submission finishes. The matching streams on GameViewModel are probably getErrorMessage(), a LiveData<String>, and getLoading(). I plan to point the two observers at those and leave the observer bodies as they are. Before that, I still need to confirm that the loading stream's values fit what the second observer does with its Object argument.

The bubble helper at the bottom of the file starts Observable.timer(2L, TimeUnit.SECONDS), observes on the main thread and subscribes a ChatViewRemover built from the parent and the view. The games fragments package already has DelayedViewRemover. It is a Consumer that ignores the tick and calls removeView on the group it was given, so it does the same job. I would rather reuse it than keep a second copy. To do that, the class and its constructor have to become public, since this activity sits outside that package. I will import it from ixvirio.togyah.app.challengeGame.games.ui.fragments.

The existing comment already covers one edge case. The removal fires even if a newer message has popped the bubble from its queue first. Swapping the remover does not change that timing, and removing a view that is already detached is probably harmless, but I will check it on a device. The observers are still attached before the game is parsed and only get values once the activity has started. Any other callers of ChatViewRemover or of the old feedback getters still need to be checked. InProgressFragment is being moved onto renamed GameViewModel accessors at the same time.

A test should check three things. Posting an error message on the view model updates the feedback sheet title. A change in loading reaches the second observer. A bubble added through the helper is gone from its parent after two seconds on the main thread.